The inquiry info screen no longer builds against the reworked inquiry view model. Its room and related-room list are now plain properties, the load-more argument has a new name, and the inquiry view data and pickup staff streams can now emit null. The screen should keep showing inquiry info and paging related inquiries. A null emission must not crash it or blank the list.

Today InquiryInfoFragment calls `setCurrentRoom` and `setRelatedInquiryRoomList` on mViewModel and passes `shouldLoadMore = true` to `loadRelatedEnquiry`. It also hands every `inquiryViewData` value straight to `inquiryInfoAdapter.setInquiryInfoViewData`. The view model now exposes `currentRoom` and `relatedInquiryRoomList` as assignable properties and renames the argument to `loadMore`. So the first three call sites become assignments and a renamed named argument, with no change in behaviour. The room is still set before `fetchPickupStaff` runs, and the related list is still only assigned when `relatedEnquiryRoom` is non-null.

The real decision is the nullable `inquiryViewData`. Forcing it with `!!` would crash on a null emission. Widening the adapter to accept null would spread the change into the adapter. I'll return early from the observer instead, so a null leaves whatever the adapter last showed. The same nullability reaches the detail screen: `HandledByObserver` becomes an `Observer<String?>` and replaces the inline lambda there. It already hides the field for a null or empty name. `SelectDataTitleComparator` also follows `SelectData` no longer being generic. A test should check three things. A null view data emission never reaches the adapter. A non-null one arrives with the current inquiry id. The scroll-triggered load passes `loadMore` as true.